Several Kotlin screens, including the QR-code tips dialog, refer to view IDs through an import alias, `unnamed.R.id as ViewIds`. They also import `unnamed.R` for layouts and other resources. The result is two names for the same resource class in one file, and readers have to remember that `ViewIds.x` is just `R.id.x`. The goal is to use the ordinary `R.id.…` form everywhere, the same way layouts are already referenced through `R`. This is a readability cleanup across these files. Which views are looked up and how the screens behave must not change.

In the tips dialog, `onViewCreated` looks up every view through the `ViewIds` alias. That covers the "know" button that gets `onKnowClicked`, the six title and message views collected into `tipViews`, the same six views again when their Int tags (1 through 4) are set, and `tv_step`, which is shown and given `onAddModuleClicked` only when `isNetReconfig` is true. The file already imports `unnamed.R`. The alias therefore adds nothing except a second spelling of `R.id`. Other screens use the same pattern and also keep `R` imported for layouts: the add-phone activity, the home card pager fragment and the message phone list activity. The mix makes the code harder to scan and to search, because a grep for `R.id.tv_step` misses the uses written as `ViewIds.tv_step`.

The plan is to drop the alias import in each file and write `R.id.<name>` at every use site. I will not swap in view binding or synthetic accessors, and I will not cache the repeated `requireView().findViewById` calls in locals, even though the repeated lookups invite that. Either change would alter structure and lifecycle assumptions in a change that should be purely mechanical. The tag assignments, including the comment that tags must stay Int to match `valueSet`, should stay exactly as they are. So should the `isNetReconfig` branch.

Edge cases are mostly about correctness of the rename. Each identifier has to map to the same field: `btn_know_in_mask_captrue` keeps its odd spelling, and `device_title`, `mine_code_title`, `client_soft_title`, `client_soft_message`, `dvr_nvr_title`, `dvr_nvr_message` and `tv_step` stay as they are. If any file referenced `ViewIds` without also importing `R`, removing the alias would break compilation. In the files I'm touching, `R` is already imported, but any other file using the alias still needs a look. I also have to make sure no stray `ViewIds` reference remains anywhere once the import goes, so a project-wide search for the alias is part of the job.

Because the generated IDs are identical, the compiled behaviour should not change, and a clean build is the main check. A useful test would open the tips dialog for each model and check that the right sections are visible or hidden through their tags. It should also check that `tv_step` appears and is clickable only when `isNetReconfig` is true. In the add-phone screen, the test should confirm that the phone field and the country label still update after area selection.